The "send email" button on the meeting stage has two bugs. It opens the leader-code dialog for any non-null wall item, not only meeting items. The share intent also uses the MIME type "plain/html", which does not exist, so email apps may not show up as targets. The fix: show the dialog only for meeting items, and send the email with a valid HTML content type.

Today the mail button's click handler checks only that `wallItem` is not null before it builds the `OtcAlertDialog` that asks whether to include the leader code. Both choices of that dialog then work with `meetingItem`, whose subject and description feed the email. That item is probably derived from `wallItem` somewhere I still need to check. A non-meeting wall item can pass the null check and reach code that assumes a meeting. I am narrowing the guard to `wallItem instanceof MeetingWallItem`. That test also rejects null, so nothing is lost, and it is tighter than a plain null check. I should also confirm what the button does when the guard fails, and that it behaves sensibly for other item types.

Both branches, with and without the leader code, call `setType("plain/html")`. That is not a registered MIME type, so the chooser may miss mail clients or match nothing. The body is `Html.fromHtml(...)` output, so "text/html" is the right type. I considered "text/plain" as an option, but it would throw away the styled-text intent. A test should check that the intent type is "text/html" in both branches, and that no dialog appears for a non-meeting item.